Several EventBus subscriber methods in the wheel view models are named in PascalCase, matching their event classes (for example SelectWheelEvent, UpdateWheelEvent, PaySuccessEvent). This breaks Kotlin naming conventions, triggers lint warnings, and makes method and type names easy to confuse. They should follow lowerCamelCase with unchanged behaviour.

In WheelTabNewViewModel the handlers SelectWheelEvent and UpdateWheelEvent carry the same names as the event types they take. WheelQuestionListViewModel has an UpdateWheelEvent handler, and WheelAddOrEditViewModel has PaySuccessEvent. Functions are supposed to start lowercase in Kotlin. A function sharing its parameter type's name is confusing to read and gets flagged by inspections. I'll lowercase the first letter: selectWheelEvent, updateWheelEvent, paySuccessEvent. The bodies and the @Subscribe(threadMode = ThreadMode.MAIN) annotations stay as they are.

EventBus finds subscribers through the annotation and the parameter type, not the method name, so dispatch should be unaffected. Two things still need checking. First, whether any code calls these methods directly by name; a project-wide search is needed, and the compiler would catch Kotlin callers. Second, whether EventBus runs with an annotation-processor subscriber index; if so, it has to be regenerated on rebuild. A test should post each event and check that the handler still fires.